Two widely used classes have names that say nothing about what they are: the recycler holder for home-screen cards is called CardHolder2, and the collapsible strip of recent apps in the bottom bar is called RecentAppsView2. The "2" suffix suggests an older sibling or a temporary copy, which confuses anyone reading MainActivity, the animators, the key and focus handlers, or the tests. Please give both classes descriptive names and update every reference, including the tests that reach the strip through the activity. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now MainActivity declares recentAppsView and imageLoader as RecentAppsView2 and casts the results of findViewHolderForAdapterPosition to CardHolder2, for example in animateItemSlideIn. RecentAppsView2 is a custom View that draws the recent-apps row and blends between its collapsed and expanded layouts. CardHolder2 is the view holder that the grid, the item animator and the focus and key listeners all share. Neither name says what the class does, and the numeric suffix hints at a duplicate that does not exist, so I want CardViewHolder and RecentAppsStrip.

This is a straight rename with no change in logic. I move the RecentAppsStrip source so that the file name matches the class and rename its constructor. Then I update every reference: the imports and the field types in MainActivity, the local variable `switcher`, IndexedRef and its javadoc, AppListLoader, AnimTask where the strip is constructed, ClickDispatcher's cast, GridCell, BoundsSnapshot, ItemLayoutParams, KeyHandler, AnimatorRemoveListener, CardFocusListener, MainActivityTask2, and PanelJobsTest. I leave field and local names such as imageLoader and recentAppsView2 alone. They are misleading too, but renaming them would spread the change into behaviour-adjacent code and make it harder to review. Other files probably reference these classes as well, so I need a project-wide search for both old names, including any layout XML, reflection, or string uses, before I call it done.

Because this is a rename, the compiler catches most misses. The remaining risks are string-based lookups and serialized class names, and I still need to check for those. No new test is needed. The existing dynamicIslandShowsRecentAppsAndOpensOne test, once it uses the new type, should still pass, along with the rest of the suite. That confirms the strip is wired in and lists its apps as before.